When the phone is turned a quarter turn in one direction, the orientation angle sent to the sky configuration can be negative. A negative angle probably makes the saved shot come out wrong. Turning the phone either way should save the shot turned correctly.

AppState follows the orientation with an angle that moves in 90-degree steps between -360 and 360. It truncates the angle to int and hands it straight to SkyConfig.instance.setAngle, along with the scale X. Keeping the signed range here seems deliberate, since the stepping probably tracks which way the device turned. Whatever reads the angle when a picture is taken probably expects a non-negative value, so a phone turned the other way ends up mishandled. I don't want to change the stepping logic. Instead I'll push the value through a setter that turns a negative angle by a full turn. That makes -90 become 270 and -360 become 0, and positive values pass through unchanged. I'll also update the class comment to match.

There are a few related changes. The capture path should sync the SkyConfig values before takePicture. The test process reset should zero the angle so static state doesn't leak between tests. A test should feed accelerometer readings for both quarter turns, shoot each time, and check the saved picture's width and height against the camera's picture size.